Every public entry point in PhoneTemplate (onResume, phoneBind, phoneBindWithVerificationCode, phoneCheck, sendVerificationCode) repeats the same few lines to lazily build the region-specific phone implementation before delegating to it. That makes the class harder to read. It also leaves room for a future entry point to forget the null check and dereference a null implementation. I'd like the "get the implementation, creating it on first use" behaviour to live in one place, so each entry point simply delegates. Behaviour must not change: the same region choice and fallback, and null activities ignored as before.

Right now `create(Context)` picks an IPhone from the configured region. It tries TW first, then any AE region, and otherwise uses DefaultPhone, which doesn't support phone binding. If anything throws, it logs and falls back to DefaultPhone. It never stores what it builds. Caching happens in the callers instead. Each public method, after checking that the activity is non-null, tests `null == mPhone`, assigns `mPhone = create(activity)`, and then calls through `mPhone`. That block appears five times, nearly word for word.

My plan is to move the caching into the factory itself. I'll rename it `phone(Context)`. It returns `mPhone` right away if that is already set. Otherwise it runs the existing selection logic, stores the result in `mPhone` on the single return path, and returns it. Because the exception fallback only reassigns the local `phone` before reaching that return, a DefaultPhone chosen after an exception also gets cached, just as the callers cache it today. Each entry point then becomes a single line such as `phone(activity).phoneCheck(...)`. I'm going with the accessor rather than a shared "ensure initialised" helper that callers invoke before reading `mPhone`. That helper would still let a new method read the field directly and skip initialisation. An accessor that returns the instance removes that option. I'll also update the Javadoc to say the implementation is kept after it is first chosen.

Edge cases first. The null-activity guard stays in each public method, so a null activity still does nothing and callbacks are never called. That matches the existing comment on phoneBind. Thread safety is unchanged. Before, two threads could both see null and both build an instance, and that is still true. I'm not adding synchronisation, because that would be a behaviour change outside this cleanup. The "create:" log tags stay as they are. The "Called!" log now fires only on the first creation, which is the same as before because creation only ever happened when `mPhone` was null. The renamed method is private, so no other file should need to change. I'll still grep for `create(` to be sure nothing reflective depends on it.

A test should confirm two things: repeated calls reuse one instance, and the selection runs once across several different entry points. It should show that the exception path yields a DefaultPhone that is then reused. It should also check that null activities never trigger creation.